The loader that turns a cached listing item into an advert card for the main screen no longer matches the data it works with. The advert bundle now uses different field names, and the card display model has been split into a generic base and an advert-specific type with renamed constructor parameters. As a result the loader still reads bundle properties and passes constructor arguments that no longer exist. Main-screen advert cards should again be built from the current bundle, with the title, prices, bookmark state, labels, photo, placeholder and formatted name filled as before.

Right now `AdvertListItemLoader` reads the advert bundle through properties such as `title`, `modelTitle`, `propertyText`, `withNds`, `priceChangeStatus`, `photos` and `previewPhotos`, `isSalon`, `salon` and `nameHtml`. It then builds the display model with named arguments `id`, `title`, `url`, `placeHolder` and so on. The bundle is now a parcelable data class whose fields are `name`, `summary`, `priceByn`, `priceUsd`, `priceNds`, `bookmarkId`, `photos`, `photo360`, `isNewCar`, `offerId` and the rest, and `AdvertBundleMapper` fills those fields. The main-screen card is now `AdvertOnMainAdvertDisplayModel`, which extends an abstract `AdvertOnMainDisplayModel`. Its parameters are `advertId`, `name`, `priceByn`, `priceUsd`, `isBookmarked`, `isColor`, `labelsModel`, `isNew`, `photoUrl`, `photoStub` and `isAnimBookmark`. None of the old names except `photos` resolve any more.

My plan is to keep the loader's local variables and its overall shape as they are and only re-point each read to the bundle field that now carries that data. Renaming every local variable to match the new vocabulary would make a pure adaptation much harder to review, and the label constructor relies on the order of its arguments, so keeping the locals lets the `ListingLabelsDisplayModel` call stay the same. In concrete terms, the title comes from `name`, the two price strings come from `priceByn` and `priceUsd`, and the VAT check reads `priceNds`. The boolean flags come from `isColor`, `isBrandNew`, `isCrashed`, `isParts`, `onOrder`, `isRent` and `isInstallment`. Credit and leasing availability come from `vin` being non-null and `videoUrl` being non-empty.

The bookmark flag needs care. `bookmarkId` is a non-null `Int`, and the mapper sets it to -1 when the source value is missing, so `bookmarkId != -1` is the right test. The old comment about a null status counting as a price change no longer fits, so I'll replace it with one that says a bookmark id other than -1 means the advert is bookmarked. The bundle's `id` is an `Int` while `advertId` is a `Long`, so I'll convert it with `toLong()`.

For the image, the loader takes the first entry of `photo360` and falls back to element 0 of `photos` when that list is null or empty. It then prefers the big size over the medium one, as it does now. The placeholder chooses the car drawable when `isNewCar` is false and `offerId` is null, and the salon drawable otherwise. The formatted name comes from `summary` and falls back to an empty string when that is null. Because `formattedName` is a body property, it still has to be set after construction, and the model's own `copy()` carries it over.

I still need to check that `ListingLabelsDisplayModel` accepts the types these fields now have. `brandNewText` in particular is a nullable `String` that is set after the bundle is built. I also need to check anything else that reads these bundle fields or the old display-model parameters, such as the adapters and the bookmark-toggle code that used `bookmark` and `animBookmark`, because those become `isBookmarked` and `isAnimBookmark`.

A unit test should build a bundle with known values and check the resulting model field by field. It should cover `advertId` equal to the id, `isBookmarked` being false for -1 and true for any other value, and the photo fallback when `photo360` is null or empty. It should also cover the two placeholder cases and an empty `formattedName` when `summary` is null.